Several list screens set up their row dividers by passing a bare 0 as the orientation argument. Readers cannot tell what 0 means or whether it is right for a vertical list. The orientation should read clearly at every call site, with the dividers looking the same as today.

In `initRecyclerView`, `DriveGroupFragment` gives the recycler a vertical `LinearLayoutManager`. It then adds a `RecyclerViewDivider` built with the context, a literal 0 and `R.drawable.dfy_divider_recycler`. The 0 is a magic number. Nothing near it says which orientation it selects, and someone could easily "fix" it to VERTICAL to match the layout manager. That would probably break the dividers. `CarTypeActivity` and `XiaoFeiDetailActivity` repeat the same pattern, so I will change all three together.

I want to name the constant without changing behaviour. `LinearLayoutManager.HORIZONTAL` is, as far as I know, 0, so swapping it in should be a pure readability change. I still need to confirm that value, and check how `RecyclerViewDivider` reads its orientation argument. It probably means the direction of the drawn line, so HORIZONTAL gives horizontal lines between vertically stacked rows. A test or a quick visual check should confirm that each of these lists still draws the same divider lines between rows.